HelpCenterService declares getHelpList with unclear short names (z, f, t with a = ...) rather than the usual RxJava and Retrofit API. That makes the help question list request hard to read and to build against. It should use the standard names and keep the same request.

Today getHelpList returns a z of ResponseMessage<HelpCenterModel>. It is annotated @f(a = "/help/question"), and its three String parameters are annotated @t(a = "token"), @t(a = "platform_type") and @t(a = "type"). From the Javadoc and the shape, this is clearly a GET request with three query parameters. I will express it with RxJava's Observable, Retrofit's @GET and @Query. Other service interfaces in the package get the same treatment, so the package stays consistent.

The path string stays exactly "/help/question", leading slash included. The query keys stay byte-for-byte, and so do the parameter order and the String types. Dropping the slash would change how Retrofit resolves the URL against the base URL, so I leave it alone. Callers that subscribe to the result probably still need a look in case they refer to the old return type. A test with a mock server should check three things: the method is GET, the path is /help/question, and the query carries token, platform_type and type with the values passed in.